Our own HttpClientCall.save() helper builds a SavedHttpCall directly, which ties us to Ktor's internal call type and constructor. That breaks or misbehaves as Ktor changes. Saving a call should keep the whole body in memory and not depend on the original content channel, without reaching into Ktor internals.

Right now HttpClientCall.save() reads response.content with readRemaining().readBytes(). It then builds SavedHttpCall(client, request, response, responseBody) by hand and returns that concrete type. SavedHttpCall and its constructor are Ktor implementation details, so each library upgrade risks a compile break or a copy that misses whatever Ktor now sets up when it saves a call. Ktor already ships a save() extension that does the same in-memory buffering. I'll delegate to it and import it under the alias saveInMemory. The alias keeps our same-named extension from shadowing it or calling itself.

The return type becomes the plain HttpClientCall, since the concrete saved type is no longer ours to name. Any caller that relied on getting a SavedHttpCall back probably needs a look. A test should check that the saved call's body can be read in full after the original channel is consumed, and can be read more than once.